The FM radio code is hard to read and search because of misspelled and meaningless names. Callers use SharedPreferencesUtil.getIntance, VolumeThread.stopThreadAndRestoryVolume, FmActivity.oPenLine and getStrign, and there are other typos such as recevierFilter, FM_CHAANEL and reGetFmIpl. The precise seek and scan code keeps the last signal strength in a field named j, and some methods also declare a local copy of it that hides the field. The names should be spelled correctly and say what they mean, with tuning behaviour, stored stations and the database unchanged.

The precise seeks in FmActivity keep the value that serch_move returns in the field `j`. Its doc comment only says it is the last setFreq result. The downward and upward step methods each declare `int j = this.j;` right after reading the current frequency. Nothing reads that local afterwards, because both methods assign `this.j` and test `this.j >= validmax`. The scan step has no local of its own, so there the bare `j` is the field. A reader has to work out which `j` is meant in each method, and the name gives no hint that the value is a signal strength compared against `validmax`.

I will rename the field to `signal` and reword its comment to say it is the strength setFreq returned for the last step of a precise seek or scan. The two shadowing locals are dead, so I will delete them rather than rename them too. Every comparison already goes through the field, so the stop condition stays `signal >= validmax` and the seeks end on a station exactly as before. I could turn the value into a local in each method instead. But the field is shared by the step and scan methods, and the PreThread loop relies on these methods, so I will keep it a field. Whether anything else reads it still needs a search.

The other changes are spelling fixes that cut across files. `SharedPreferencesUtil.getIntance` becomes `getInstance`, so every caller has to change in the same step or the build breaks: FmActivity's onCreate, the DatabaseUtil constructor, Settings.initView and the `prefs()` helper in FmActivityTest. The file comment that names the method needs the new spelling as well. `getStrign` becomes `getString`, and its callers need a search. `VolumeThread.stopThreadAndRestoryVolume` becomes `stopThreadAndRestoreVolume`, with its caller in FmActivity. `oPenLine` becomes `openLine`, so the log message text changes to "openLine =" under the same "lineio" tag, and other callers of that public method need a look. Because these classes are internal to the app, I will not keep the old spellings as deprecated aliases. Those would leave two names for one thing.

The smaller fixes are local. `recevierFilter` becomes `receiverFilter`. The gallery listeners' `arg1` and `arg3` become `view` and `id`, which has no effect on the overrides because Java matches parameters by type. In the test, `reGetFmIpl` becomes `reGetFmImpl` and `NativePT2314.FM_CHAANEL` becomes `FM_CHANNEL`, so the declarations in ILocalFm and NativePT2314 and any other users have to change with them.

In DatabaseUtil I will rename the private constants `DATABASE_TABLE_LRC` and `MUSIC_LRC_TABLE` to `DATABASE_TABLE` and `DATABASE_CREATE`, since nothing there concerns lyrics. The edge case that matters is persistence. The table string stays "fm_list", the column definitions stay the same, and `DATABASE_VERSION` stays 19. That matters because, as the comment on the version says, raising it makes onUpgrade drop the table and lose every saved station. Only the Java identifiers change, so existing installs keep their data.

A test should confirm that behaviour is unchanged. The existing FmActivityTest checks should still pass: the start frequency shown as "101.7", the tuner at 10170, and the audio switch on the FM channel. It would also help to pin down that a precise step ends when the returned signal reaches `validmax` and continues below it. A reopen of DatabaseUtil should return stations inserted earlier for the current area. The compiler will catch any caller left on an old name.